Station search and favourites code is hard to maintain and easy to break. Suggestion icons are hardcoded as raw numeric resource IDs, so any change to the drawables can silently show the wrong icon or none. Several names say something other than what they do. getAllStations returns only favourite stations. searchStations has a boolean named limit that is really the worldwide switch. Saved-service and rail-line fields such as departure, actualDeparture, visited, selected and planned hold other data. The log tag is an unclear string. I want names and references that match their meaning, with behaviour unchanged.

Right now the station queries build their suggest_icon_1 column by concatenating two integer literals, 2131230957 for favourites and 2131230956 for everything else. These appear in buildStationSelect and buildStationSearch calls, the CASE expressions in the suggestion and nearby-station queries, and the lookups by name and friendly name. According to the existing comment they stand for the favourite and plain station icons. Nothing ties them to the actual drawables, so regenerating resources can renumber them and the search UI would point at the wrong image. The fix is to use R.drawable.ic_station_favorite and R.drawable.ic_station directly. These are int values, so string concatenation into the SQL works exactly as the literals did. I also need to import the app's R class. The comment describing the icons should name the drawables rather than numbers.

The naming problems come next. getAllStations(Context) and getStations(Context, int) both return only favourite stations. The service's own comment says "get all favorite stations" right before calling getAllStations. I'm renaming both to overloads of getFavoriteStations, with the one-argument form still passing -1 so there is no LIMIT clause. The comment in the suggestion query that mentions who passes -1 needs updating too. In searchStations, the boolean parameter named limit is passed straight through as the worldwide flag to buildSearchCursor, and a doc comment exists only to explain that mismatch. Renaming the parameter to worldwide makes that comment unnecessary, so it shrinks to describing maxStations.

On TripBuilder, the field departure holds the parsed service date from column 2. The outdated-service cleanup compares that date against today. actualDeparture holds an HH:mm time from column 8. I'll call them serviceDate and departureTime, which matches how the saved-service adapter already labels its views. On RouteSection, columns 3, 4 and 5 and the API's "hsl" and "grensoverschrijdend" keys fill visited, selected and planned. They become highSpeed, international and favorite. markFavoriteLines sets the favourite flag from the line_id lookup, so it has to write favorite as well. The LOG_TAG string "nl.dravitor.rijdendetreinen.data.a" is unclear. I'll derive it from TravelDatabase.class.getName(), and do the same for TrainApi's single-letter tag. Anyone filtering logcat by the old tag will see a different value.

I'm renaming outright rather than adding well-named wrappers next to the old members. All callers are inside the app, and keeping the misleading names alive would keep the confusion. So every caller has to move in the same change. That covers the disruption service's favourites check, the saved-service adapter, the API parser that fills the line flags, and the existing tests. The field declarations in TripBuilder and RouteSection must be renamed too. Other users of those fields elsewhere in the project still need a look before this compiles. While in the service, I'll also swap the raw SDK numbers and the ARGB light colour for Build.VERSION_CODES and Color constants, for the same readability reason.

Behaviour has to stay identical, and there are a few edge cases. The favourite list from getFavoriteStations must still ignore the country restriction. Only the non-favourite branch honours worldwide == false. The nearby-stations UNION ALL still collapses duplicate favourites via the outer DISTINCT. The icon there is still recomputed from the favourites join, now using the named drawables.

Tests should pin down several things. Adding a favourite twice yields one entry from getFavoriteStations(context, -1), and removing it empties the list. searchStations reports isFavorite consistently. Only the stored favourite line has favorite set, and Arnhem lines include one with international true. A saved service without a date has a null serviceDate. It would also be worth asserting that suggest_icon_1 equals R.drawable.ic_station_favorite for a favourite and R.drawable.ic_station otherwise. That locks in the resource wiring itself.